When a post's detail screen is pulled to refresh, its comment-count header seems to lose its number: the "最新评论" heading should still show the post's real comment count after a refresh, just as it does on first open. I want a regression check for this.

The detail screen is DetailPostActivity2, and its scroll_view is a SmartRefreshLayout. On first open, the comments load and the heading reads "最新评论（N）". A pull-to-refresh probably reloads the post info and the comment list again, and the count may end up reset or reading a stale value. Existing tests only check the screen straight after it opens, so nothing covers the refreshed state.

I write a test that serves one comment through the DetailDataComnments.json endpoint, opens the post with openPost, and calls autoRefresh on the layout. After that I call AppRun.idle(1000), scroll to the end and check that the text contains "最新评论（1）". Using autoRefresh goes through the real refresh path without faking a gesture. Checking the exact count of one, instead of only checking that the heading is there, catches both a zero and a doubled count if the list gets appended twice. If this fails, the refresh handler in the activity needs a look.